The Kotlin startup screen still calls helpers through Java-style utility holders: opening Wi-Fi settings goes through `ActivityUtil`, preferred-service lookup through `StartupUtil`, and every activity passes the ViewPump from `ViewPumpProvider` into `ViewPumpContextWrapper` by hand. This reads awkwardly and repeats setup that should live in one place. The screen should use plain Kotlin helpers and the shared app-wide ViewPump, with no change in behaviour.

Today `StartupActivity` routes to browse with `StartupUtil.findPreferredService(services, lastSelectedMusicService)`, opens Wi-Fi settings with `ActivityUtil.openWifiSettings(this)`, and in `attachBaseContext` wraps the base context with `ViewPumpProvider.getViewPump()`. The plan across the app is to turn these holders into top-level and extension functions. `MainActivity` is moving the same way for wifi settings, fragment removal and the node-service menu helpers, and `EulaActivity` and `BasePlayerServiceActivity` are dropping the explicit pump. Here that means calling `findPreferredService(...)` directly. It lives in the same `startup` package, so it probably needs no import. It also means calling `openWifiSettings()` on the activity itself and swapping the `ActivityUtil` import for the helper's.

The riskiest part is the ViewPump. `ViewPumpContextWrapper.wrap(newBase)` without an argument uses the global ViewPump. So I still need to check that the Application initialises it with the same interceptors the provider used to hand out. That has to happen before any activity attaches, or startup views would inflate without them. Java callers such as `PlayerDetectionActivity` still import `ActivityUtil`, so I need to look at whether they keep compiling or need updating. The null-to-empty handling for `services` stays as it is. A test should pin down `findPreferredService` with an empty list and with a null last-selected service. It should also check that the Wi-Fi settings click still starts the settings screen.